In the quotation list screens, the field holding the accumulated rows is called `arrayListl`. The name looks like a typo and says nothing about what the list holds. The same unclear name appears in the assigned-quotation list screen. It should get a descriptive name in both places so the paging code is easier to read and maintain. Loading, appending and display behaviour must stay exactly as it is.

Right now `arrayListl` is a final ArrayList of `MVP_QuotationList_Model`. The field comment already explains that it grows across pages. Each successful response loops over the JSON array and appends a model per row. The adapter is built once, over this same list, when `adapter` is null, and every later page only calls `notifyDataSetChanged`, so scroll position holds. That design is fine. The only problem is the name: a stray trailing "l" with no meaning. I'm renaming it to `quotations`, which matches what the list holds. I'm not touching its type, finality or how the adapter wraps it, because the adapter holding the same instance is what makes later pages appear.

The assigned-quotation activity has the same field and the same pattern, so I'll rename it there too and keep the two screens consistent. Since the field is package-visible, I still need to search the project for other uses of `arrayListl`, for example any other code that reads it, and update them. There is no behaviour change, so a compile plus a quick paging check is enough. Loading page two should append rows after page one, not replace them.